The main sticker pack view model no longer fits the rest of the app. It still imports the analytics helper from its old package and parses remote config with an oddly named JSON helper, not Gson, which the other screens' view models use. It also reads the controller's remote config, server repository and pack list through accessor calls that differ from how those view models reach them, and its pack-state check can return null to callers. Bring it in line with the other screens' view models so it builds against the same controller and callers get plain, non-null answers.

Right now `StickerPackViewModel` exposes `packCount`, `hasStickers`, `stickerPacks` and `isPackPremium` as Kotlin properties with custom getters. The `stickerPacks` getter runs `initStickerBook` on every read. The two LiveData fields for server data and errors are private, and a hand-written getter exposes each. The two remote-config readers fetch a string through `repository.getRemoteConfig()` and parse it with `d_2().h(...)`, a helper whose name does not say what it is. `loadStickerPacks` reaches the server data and errors through `getServerRepository().getServerData()` and `getErrorData()`. `isPackEnabled` returns `isPackSaved` unchanged as a nullable Boolean.

The other screens' view models (`PackViewModel`, `StickerPackListViewModel`, `OverviewViewModel`, `ThumbnailViewModel`, `EditorViewModel`) all talk to the same `StickerController` differently. They read `controller.remoteConfig` as a property, parse with `Gson().fromJson`, expose state through plain functions such as `isPackPremium()`, and treat `getPackById` as possibly null. They also collapse `isPackSaved(id) == true` into a non-null Boolean. This view model is the odd one out, so I am aligning it with them rather than adding another style.

The concrete changes follow from that. I swap the imports to `app.analytics.Analytics` and `com.google.gson.Gson`. I replace the JSON helper with `Gson().fromJson` in both config readers. I use `repository.remoteConfig`, `repository.ownAndServePacks` and `repository.remoteRepository.packsLiveData` / `errorLiveData`. I turn the computed properties into functions: `getPackCount()`, `hasStickers()`, `getStickerPacks()` and `isPackPremium()`. As a function, `getStickerPacks()` still calls `initStickerBook` before returning the packs, so that behaviour stays, and its comment stays accurate. I make `serverDataLiveData` and `errorLiveData` public vals and drop their manual getters, which would otherwise clash with the getters the public properties generate for Java. The onResume comment now names `getPackCount`.

On nulls, `getStickerPack` becomes `StickerPack?`, because `getPackById` can give nothing for an unknown id, as the other view models already assume. Declaring that honestly is better than letting a null slip through a non-null type. I replace `isPackEnabled` with `isPackDownloadable`, which returns `isPackSaved(id) == true`, so a null from the controller becomes false. Its doc says it is true when the pack is already saved in the sticker book, the same meaning `StickerPackListViewModel.isPackDownloadable` carries. Keeping the same name across both view models keeps call sites of either one consistent.

Callers have to follow. Kotlin code that reads `packCount`, `hasStickers`, `stickerPacks` or `isPackPremium` as properties now needs call syntax. Anything calling `isPackEnabled`, or handling its nullable result, has to move to the new name and drop its null handling. Callers of `getStickerPack` now have to handle null. For Java callers, `getServerDataLiveData()` and `getErrorLiveData()` still resolve through the generated property getters, but `hasStickers` changes from `getHasStickers()` to `hasStickers()`, so Java call sites need a look too. The controller must actually offer `remoteConfig`, `ownAndServePacks` and `remoteRepository` with `packsLiveData` and `errorLiveData`. The other view models already rely on `remoteConfig`, and I still need to confirm the rest.

A test should pin down four things. First, `isPackDownloadable` returns true only when `isPackSaved` returns true, and false for both false and null. Second, `getStickerPack` returns null for an id the controller does not know. Third, `getStickerPacks` calls `initStickerBook` before returning `ownAndServePacks`. Fourth, `getNewStickersBannerConfig` and `getMainActivityAdsSetting` parse their config strings through Gson into the expected objects. It would also help to check that `getPackCount` reflects the increment from `onResume`.